When a team is picked from the search screen and the server answers its video request with an error status instead of failing outright, the app stays silent and the loading shimmer keeps running. The user gets no sign that anything went wrong. An error response should be handled like a failed request: the user should see the "خطأ في جلب البيانات 555" toast and the shimmer should stop. A test should guard this.

In SearchSelectedDetailFragment, the onResponse callback for the ResultModelVideos call does work only when response.isSuccessful(). If the response is not successful, nothing happens: videosArray stays null, no message appears, and shimmerViewContainer keeps shimmering. The comment there even says that an unsuccessful response changes nothing. This is probably why the screen looks stuck when the server answers with an error code instead of dropping the connection. I'll add an else branch that shows the same "خطأ في جلب البيانات 555" toast and calls stopShimmer(). That makes an unsuccessful response behave like a failure, and I'll update the comment to say so. The toast goes in a try/catch, the same way the success branch guards its work, because getActivity() may be gone by the time the callback runs. videosArray stays null either way.

For the test in SearchJobsTest, I'll restart the stub server through AppRun.startServer with StartPaths.sampleWith, adding a "failing" entry that lists searchVideos so that endpoint answers with an error. The test then opens search, types "الهلال", taps the first result, and waits up to 15000 ms with AppRun.idleUntil for ShadowToast's latest text to equal the error message. A finally block restarts the default server with null so later tests aren't affected. The test pins down the toast text. It does not check the shimmer.